The promo code lookup on the promo details screen misbehaves. Input with surrounding spaces passes the 3 to 12 character check and is then sent trimmed, so "  ab " goes out as "ab". When the user keeps typing, a slow response for older text can arrive after a newer one and overwrite the state. A failed lookup is retried silently and the user never sees an error. The lookup should check the length of the trimmed text, reflect only the latest input, and show the API error message when a request fails.

Today the promo text stream clears state on each emission, debounces for 300 ms, and filters on the raw string's length. Only after that does it lowercase and trim. The length rule therefore doesn't apply to what is actually sent, and the existing comment admits it. The fix is to trim inside the filter and check the trimmed value against the same bounds: not empty, at least 3, at most 12. The later map still trims, which is harmless.

The ordering problem comes from flatMapSingle, which keeps every in-flight request alive. Whichever finishes last writes promoCodeDetails, isPromoCodeFound and errorMessage, even when its text is stale. I'll switch to switchMapSingle so a new debounced value disposes the previous request. That alone doesn't cover a response still arriving for text the user has since edited but that hasn't cleared the debounce yet. So I'll also add takeUntil on promoTextChangeEvent.firstOrError(), which cancels the lookup on the next edit. Because that operator sits inside the inner Single, it re-subscribes fresh for each request. I should check that promoTextChangeEvent emits on every edit, probably as a BehaviorSubject or similar. If it is a BehaviorSubject holding a value, firstOrError would fire at once, so this needs a look.

For errors, the inner .retry() hammers the server with no feedback. I'll replace it with doOnError, which logs and pushes ApiUtils.getErrorMessage(it) into errorMessage. onErrorReturnItem then keeps the outer stream alive. The outer retry stays as a backstop. Tests should pin down four things: padded short input sends no request; a slow earlier response is dropped once newer text arrives; an edit made during a request cancels it; and an API failure sets errorMessage with no repeated calls.